In the branch service list, tapping the "load more" row at the bottom often doesn't load the next page. The tap either opens a service or does nothing. A tap on the row right after the last loaded service should always fetch the next page, whatever number of rows each page returned.

Right now the click handler works out listNum as JsonAConUtil.pageNums × pageNum. It treats only that position as "load more" and hands every other position to the service-opening path. That holds only when every page loaded so far came back exactly full. If the row count differs from pageNums × pageNum, the trigger lands on the wrong index. Suppose pageNums is 10 and page 1 has 11 rows. The "load more" row sits at position 11, but the code waits for position 10, which is a real service.

The footer always comes right after the data, so its index is simply list_Info.size(). I'll compare position against that. Keeping the pageNums arithmetic would still break on partial pages. I'm leaving listNum computed for now; it's probably unused afterwards and needs a look. The same mismatch appears in the other paginated lists, each with its own backing list, so each should compare against that list's size. The comment needs the same update. A test should cover a non-full page and check that tapping index size() loads the next page while tapping size()−1 opens a service.